ChromeGuideActivity's fields have been renamed as part of a project-wide rename. The image-ID array is now `guideImages` and the log tag is now `logTag`. ChromeGuidePagerAdapter still reads `imageIds` and `TAG`, so it no longer compiles. The adapter needs to be brought in line so the guide pager builds and shows its images again.

The adapter's page-instantiation code reads four fields from the activity. It uses `activity.imageIds[position]` twice: once to decode bounds with `inJustDecodeBounds`, and again to open the raw resource stream for the real decode. It also logs the bitmap size under `ChromeGuideActivity.TAG`. The activity now exposes these fields as `guideImages` and `logTag`, so those references break. The same `TAG` to `logTag` rename shows up in other helpers too, such as the ones that log under `SessionChatActivity.logTag` and `SysInfoActivity.logTag`.

I can only point the references at the new names. Keeping deprecated aliases on the activity would go against how the rest of the project is doing this. Both uses of the image array have to change together, or the adapter would still not compile. The decoding, scaling and recycling logic stays exactly as it is. I should still check other readers of `screenWidth` and `screenHeight`, and any other adapters on ChromeGuideActivity, in case they were renamed too. A build plus a smoke check that each guide page renders its image is enough to confirm the fix.